The distance unit setting is read all over the app by comparing against bare 0 and 1. In WorkoutSetGoal, the settings screen, the charts, maps and formatters you have to remember which number means metric and which means miles. Make each of these checks say what it means, without changing any behaviour.

WorkoutSetGoal tests settingManager.getUnit() against raw integers in three places. Reading the goal converts meters to miles when the unit is 1. Saving switches on 0 for metric, multiplying the input by 1000, and on 1 for imperial, which also divides by 0.621371192. onResume relabels goalUnit to "mile" only when the unit is 1. Comments such as "Unit 1 is imperial" exist only because the literals explain nothing, and the same literals recur in MashupManager, TestActivity, ChartActivity, HistoryChartActivity, SettingActivity, MapTab_ver2 and ChartView. SettingActivity even writes them back through setUnit.

I'll compare against named constants on SettingManager, METRIC and IMPERIAL, since that class already owns the stored value. An enum would be tidier but would change the stored preference type and the switch shapes, and I want no behavioural change. The constants must be compile-time int constants with values 0 and 1 so the existing switch cases still compile and old stored preferences keep their meaning. The fall-through behaviour for an unexpected unit value stays as it is. Any remaining bare 0/1 unit checks elsewhere still need a look. A test should pin down that METRIC and IMPERIAL equal the previously stored values.